The scan listener in LaterScanHelper overrides callbacks named `k` and `t`. Nobody can tell from those names which scan events they handle. The scan callback methods now have descriptive names, and this listener needs to override them so it keeps compiling and keeps receiving the results and abort events.

LaterScanHelper passes an anonymous TimeStatisticsListener to `h54.g(context).o(...)`. Today it overrides `k(results)` and `t()`. In `k` it reports the scan results to VirusScanStatistics, hands them to `zh6`, and records package, name and existence through `y25.i`. In `t` it records a scan failure. The callback interface has been renamed to names that say what each event is. The virus list event is now `onVirusListFound` and the abort event is `onScanAborted`. The old names no longer exist, so these overrides would stop compiling or quietly stop being called.

I only rename the two overrides and their `super` calls, and the bodies stay exactly as they are. VirusScanNotifyListener is getting the same renames for its listener, and VirusScanComponent's listener is renamed from `onScanResults` to `onVirusListFound`. Any other subclass of TimeStatisticsListener probably needs checking too. A test should confirm that a results callback still reaches `reportScanResults`, and that an abort still calls `recordScanFailed`.